The value-appending loops in CircularArray iterate their Type-typed input as plain Object and then cast each element back to Type. That unchecked cast adds noise and inspection warnings for nothing. The loops should read cleanly with identical behaviour, as part of a wider warning cleanup.

Two methods in CircularArray walk a values array that already carries the element type. One appends to head and bumps size up front. The other overflows, pushing aside values once the buffer is full and collecting them in overflowValues. Both declare the loop variable as Object and write (Type)value into this.array[this.head]. Since the source elements are Type already, the cast is redundant and erased at runtime. It only produces an unchecked-cast warning. Declaring the loop variable as Type removes the need for the cast without changing what gets stored.

I leave the reflective creation of overflowValues through Array.newInstance alone. That cast is genuinely needed for a generic array. The head wrap at this.max, the size accounting and the overflow branch also stay as they are. This fits the same sweep elsewhere, which drops redundant casts and duplicate suppressions and renames unclear variables. A test should confirm that append and the overflowing add store the same elements in order, wrap head correctly, and return the same overflow values as before.